Calling TmpTileExtra.importImage on a region of the input image that holds nothing but zero pixels does not work. The search for a non-zero bounding box has no limit, so it keeps scanning past the region's edges and ends in an exception or bad bounds. The default bounds are also wrong whenever the region does not start at the origin. An all-zero area should be accepted as a whole, so that the extra's bounds match the requested x, y, w, h exactly, just as they do for any region with content.

Right now importImage starts with minx=x, miny=y, maxx=w-1 and maxy=h-1. It then runs four scans, from the top, bottom, left and right, to find the first row or column with a non-zero sample. Each scan's outer loop stops only when hasvalue turns true, and nothing else ends it. If the area is all zeros, yy or xx keeps moving past the region. The scan then leaves the image and getSample probably throws. The defaults for maxx and maxy are also wrong for any area with a non-zero x or y, because they ignore the offset.

My fix has two parts. I set the defaults to the region's real edges, maxx=x+w-1 and maxy=y+h-1. I also give each outer loop a second condition so it stops at the opposite edge: yy<y+h, yy>=y, xx<x+w and xx>=x. When a scan finds nothing, the matching default stays in place and the whole area is used. I considered an early check for "all zero" as a special case, but it would add a separate path. Bounding the loops keeps the existing logic and costs nothing. The inner loops are already bounded. I still need to look at the code after the scans to make sure it builds the image and sets the bounds from minx..maxx and miny..maxy. I also need to confirm that the height argument does not shift the bounds in the case I test.

The test should import a blank 8×8 indexed image at area (2,2,4,4) with height 0. It should then assert that getBounds() equals Rectangle(2,2,4,4). The offset is there on purpose, because it exposes the old maxx/maxy defaults.